Clean up redundant casts in InvestUtil. Several spots cast values that already have the target type, which adds noise and triggers compiler or IDE warnings. They should read cleanly, with no change at all to the computed results.

InvestUtil has two average-cost style computations that return totalCostD divided by totalSharesD. One casts the divisor to double and the other casts both operands. The names and the zero-share guard suggest both variables are already doubles. I still need to confirm the declarations before relying on that. If they are doubles, the casts change nothing: the division is already floating-point, so dropping them keeps identical results, including the early return of 0 when totalSharesD is 0. In the loop that sorts security parts into acquisitions and sales, txnSet.getTxn(i) is cast to AbstractTxn. That is only redundant if getTxn already returns AbstractTxn, which I should check in the TxnSet type.

This is purely cosmetic, so I am keeping the surrounding logic as it is. Existing tests on average cost and the lot-based paths should pass unchanged, with the zero-shares case still returning 0.